Each attachment's texture material and map get loaded again every time a renderer asks for them. The older and newer renderers use different names for the same attachments, so the same files are read and held more than once. Each attachment's material and map should be read only once and then shared.

Right now, each call to `attachment(name)` builds a new `RenderHelper` for "textures/attachments/" + name. Each call to `map(name)` builds a new `ModelPart2` from the matching "_d.tld" resource. So every field or renderer alias that refers to an attachment loads its own copy. I want one instance per attachment name, shared by everyone who asks. The simplest way is a static `HashMap` for each kind, filled through `computeIfAbsent` inside the two helpers. That keeps every call site as it is. Making the aliases point at each other would mean touching many declarations.

The maps are declared after the earlier static fields in the class. If those fields' initializers call `attachment` or `map` before the maps are set, they hit null during class initialization. I still need to check where the calls sit, and probably move the map declarations above the first use. A plain `HashMap` is enough if loading happens on one thread. A test should check that two requests for the same name return the same instance and that different names give different ones.